The Retrofit providers in the API module take their HTTP client as `tl.a0_2`, an unclear type name. The other client factories have the same problem. Readers can't tell that this is the OkHttp client, and the signatures don't line up with the rest of the Dagger wiring. The providers should declare the client as `OkHttpClient` so the code reads plainly and type-checks against the real client type.

Today `AltRetrofitProvider` stores a `Provider<a0_2>`, accepts it in the constructor and in `create`, and passes an `a0_2` to `ApiModule.createApiRetrofit` inside `provideRetrofit`. Nothing in the name says what `a0_2` is, but it's the client handed to Retrofit, so it is almost certainly OkHttp's `OkHttpClient`. The fix is to swap the import and every use of the type for `okhttp3.OkHttpClient`. The behaviour stays the same: the `Preconditions.checkNotNull` call and its message are untouched.

I can't do this in one file. `RetrofitProvider`, `HttpClientProvider` and the di3 factories (`RetrofitClientFactory`, `RetrofitFactory`, `ServiceRetrofitFactory`) all produce or consume the same client. They need the same type, and where they still use `e9.c_2`/`la.a_2`/`e9.g_2`, those should become `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Otherwise the bindings won't connect. `ApiModule.createApiRetrofit` and `createHttpClient` probably also need their signatures checked. A compile of the Dagger graph, plus a test that injects a Retrofit built from a real OkHttpClient, would pin this down.